The user info screen has a feedback row in its layout, but tapping it does nothing. Users who want to report a problem from their profile page have no way to do it. Tapping that row should open the feedback dialog. It should offer the standard list of feedback reasons and let the user add a message. When the user confirms, the feedback should be sent to the server along with their stored mobile number. A short toast should then show the server's reply, on success and on failure, so the user knows whether the feedback arrived.

Right now UpdateUserInfoActivity implements only UpdateInfoContract.View. Its onClick switches on the view id and has cases for back, the avatar, the camera row and the ll_update_user rows, then falls through to default. There is no case for ll_feedback. The Butter Knife binding has to find ll_feedback as a required view and route it to onClick. Once it does, the row needs to exist in the layout under that id, or binding fails immediately. I'll confirm the layout has it. With the binding in place, the remaining gap is in this activity: the click reaches onClick and does nothing.

The feedback flow already exists through FeedBackDialog, FeedBackPresenter and FeedBackContract, so I'll reuse it rather than write a new request. In the ll_feedback case I build a FeedBackDialog with getResources().getStringArray(R.array.feedback_reasons) wrapped by Arrays.asList. Its PriorityListener callback creates a FeedBackPresenter and calls sendFeedBack with four things: the chosen position, the mobile number read from UtilSharedPreference under "MOBILE", the typed text, and getString(R.string.feedback) as the category label. The presenter reports back through FeedBackContract.View, so the activity has to implement that too. It then needs sendFeedBackOk and sendFeedBackErr, and both just show the message with ToastUtil. I'm creating the presenter inside the callback instead of as a field. Feedback is rare, and the existing update-info presenter pattern doesn't force sharing. I'll check that the constructor takes a context and view, as I'm using it.

On edge cases: "MOBILE" may be empty if the user somehow reached this screen without a login. I'll leave that to the server's response, which surfaces through the error toast. A test should be Robolectric-based like the login tests. It should log in by SMS, open the user info screen, tap ll_feedback, pick a reason, confirm, and assert that the latest toast is the server's success message. That test pins down that the click is wired and that the callbacks reach the UI.